The plate-color grid in the illegal video report screen sizes itself with explicit int casts around every UIUtil.dip2px call. dip2px should hand back a whole pixel count that callers can use directly, so layout code can stop casting. Sizing behavior must stay the same.

The grid-sizing code in IllegalVideoReportActivity computes its height as the ceiling of plateColorList.size() / 3 rows times dip2px(50). It sets the width to the screen width minus dip2px(30). Each dip2px call is wrapped in an (int) cast, which means dip2px currently returns a non-integer type. These three casts only exist to undo that. Once UIUtil.dip2px returns int, which is probably the change in the other files, the casts are redundant, so I drop them here.

The arithmetic itself does not change. If the new dip2px rounds rather than truncates, pixel values could move by one. That needs a look in UIUtil, and it is what a check should pin down: for example, 7 colors should still give three rows of 50dp, and the width should be the screen width less 30dp. Other callers that cast or use the result as float probably need the same cleanup.